The streak section's named arguments have drifted from the parameter names of the composables it calls and from the names the bottom sheet uses, so the code no longer reads consistently and probably fails to compile. The same watch-minutes, questions-attempted, spacing, ring-size, icon and inner-ring values should flow through under one matching vocabulary, with the rendered streak unchanged.

StreakSection lays out a details block under the header and a pair of concentric progress rings pinned to the end. It passes those children names such as spacing, watchMinPercentage, outerRadius, checkIcon and showInner, which no longer match what the child composables probably declare. I'll rename each argument at the call site to the child's current parameter name: inBetweenSpacing, watchMinPercent and questionsAttemptedPercent for the details block, and outerSize, innerSize, image and showInnerRing for the rings. This is better than adding aliases in the children, which would leave two names for one idea. The values stay as they are: 12 for spacing, 72 and 44 for the ring sizes, 8 for the stroke. The check icon still appears only when watchMinPercent equals 1f. Renaming outerRadius to outerSize suggests the number may be a diameter rather than a radius, so the ring composable still needs a look to confirm that 72 and 44 draw at the intended size.

The bottom sheet's call to StreakSection must move to the same names in the same pass. The experiment lookup there also becomes an extension call on the streak data. A useful test is a Compose UI test showing that both rings render when showQuestions is true, that only the outer ring renders when it is false, and that the check icon appears only at full watch-minute progress.